On the seller registration step two screen, loading the sign-up data can go wrong in ways the user sees. Some responses leave the progress dialog spinning forever with no message. A response that arrives after the user leaves the screen can crash the app. Error popups also appear as an extra empty dialog beside the real one. Every failure should close the progress dialog and show one clear error message, and a late response should be ignored.

In `SellerRegStepTwoFragment`, the code shows the loading `alert` before enqueuing `signUpData()`, and the callback then handles the response. Inside the 200 branch there is an inner check with no else. When that check fails, nothing cancels `alert` and nothing is reported, so the user is stuck behind the progress dialog. I'll add an else that cancels `alert` and shows `R.string.something_went_wrong`. The existing `R.string.error` path stays as it is. The callback also calls `requireContext()`, which throws if the fragment is no longer attached when Retrofit delivers the result. An early `isAdded` return at the top of `onResponse` is simpler than guarding each call. I still need to check whether `onFailure` needs the same guard.

`showErrorDialog` has its own problem. It creates and shows `alertDialog` before setting the message, so that dialog is blank. It then calls `builder.show()`, which opens a second dialog. The positive button cancels the blank one instead of the dialog that was clicked. I'll configure the builder first, then create and show a single dialog, and have the button cancel the `dialog` it was passed. Tests should check three things: a failure shows exactly one dialog with the message, the inner-check failure dismisses the progress dialog, and a response after detach does not crash.